The room module does not build. The room message manager calls parser helpers on RoomUtils under names that do not match what that utility provides. Nearby room code has the same kind of mismatch with other APIs: property-style access where a method is needed, factory names on dialogs, and listener members. Every room message handler must compile against the real parser names and keep routing each message type to the same listener callback. The guards and forwarding behaviour must not change.

Each handler in RoomMessageManager works the same way. It returns early when the data string is null or empty, parses the string with a RoomUtils helper, and in most cases drops the result unless isRoomMessage accepts it. It then calls the matching messageListener callback. The helper names it calls are the problem: parseRoomOfflinedMsg, parseKickMsg, parseSilenceMsg, parseMemberJoinMsg, parseAudienceResultMsg, parseCommentMsg, parseGiftMsg, parseGiftCountChangeMsg, parseSudGameDataMsg, parseWidgetMsg, parseSudGameStatusMsg, parseLinkMsg and parseDiscoCpddMsg. They do not resolve against RoomUtils as it stands, so the file fails to compile.

The cause is naming drift, not logic. The utility's parsers mostly follow a parseRoom…Info pattern. Three do not: the pendant parser is parsePendantInfo, the link parser is getMsgLinkInfo, and the disco CPDD parser is parseDiscoCpddInfo. I'll point every call site at the name that exists. The other option is to add alias functions on RoomUtils with the old Msg names. I don't want that. It would leave two names for every parser, and the rest of the room code is being aligned to the real APIs the same way. Examples elsewhere: BizUtils.getUid() instead of a uid property, isDestroyed() and isDebugEnabled() as calls, and newInstance factories on the dialogs. Aligning the callers keeps one vocabulary.

The control flow around each call has to stay exactly as it is. Audience results still skip isRoomMessage and are forwarded even when the parse returns null. Pendant messages also skip the check and go straight to onPendant. Game results still reuse the game-data parser, so both the game-data and game-result handlers call parseRoomSudGameDataInfo. Link messages still go to onLinkMessage first. A toast still appears only for a peer message of type 170 whose liveid matches this room and whose toast text is non-empty. In the disco CPDD handler, the result's extendsX is still cast to SimpleUserInfo?, and the prompt is still built when that is null. I am only renaming the receiver calls. I should confirm that each renamed parser returns the same BizMsgGroupInfo-typed value the listener expects, because a signature mismatch would show up as a type error in the callback rather than at the parser call.

isRoomMessage itself lives in RoomBaseManager and also needs fixing. It reads msgGroupInfo.extends, but the payload field is extendsX, which is what the disco handler already reads. The null and room-id checks stay the same. Only the field access changes.

The same build break runs through sibling managers, so the module won't compile until those are fixed too:
- RoomView and RoomEmoticonManager: the emoticon listener now supplies a room id instead of a hint, exposed to the dialog as liveId.
- RoomMoreManager: the title, intro and IM chat listeners implement getter methods instead of overriding properties, the IM chat listener is attached with setListener, and the dialogs are built with newInstance.
- RoomPortraitGameManager: the game listener overrides getContext(), isCaptainUser() and isMeInGame(), and the game rule dialog reads game_id as a property.

Other files probably need similar fixes, and I should grep for any remaining old parser names.

For tests, the first goal is that the module compiles. Behaviourally, I'd pin down these cases:
- Null and empty input returns without calling the listener.
- A message whose roomid differs from getRelateId(), or whose extendsX is null, is dropped by the guarded handlers.
- Audience and pendant messages reach the listener even when isRoomMessage would reject them.
- Game data and game result, fed the same payload, land on their separate callbacks.
- A link message of type 170 for this room with toast text triggers the toast, and one with empty text does not.